Resource colors are resolved through several separate local ColorResolver helpers. They live in different packages and use different method names. The overlay views, dialogs and buttons should all resolve colors the standard AndroidX way, so the code is consistent and easier to maintain.

In LiquidVectorDrawableCroppedOverlayView, onDraw sets the overlay paint color from resource 2131100115 through ColorResolver.getColor, imported from a package named simply content. Other classes import their own ColorResolver from content, compat, color or app.color, and call getColor, resolve or resolveColor. So one job, turning a color resource id into an int, is spread over several helpers. AndroidX already provides this as ContextCompat.getColor(Context, int), and it handles theming across API levels. I'll switch to it rather than pick one of the local helpers to keep. The resource id and the SRC_OUT xfermode drawing stay the same.

The same swap is needed in the round-rect overlay view, the notification permission dialog, the JPKI radio button, the password toggle listener, the passcode dialog and TaskRunner. Afterwards the old ColorResolver classes are probably unused and need a look before deleting them. A test should check that the overlay paint color equals the resolved resource color.